The DI definitions in app.di2, including the one that builds ChatViewModel, depend on unclear internal types (QualifierParams from jt, ParametersHolder from gt) and call resolve with Reflection.classOf. These should use the Koin library's own scope and parameter types and its lookup calls. Then the chat view model is built with its repositories and data store through Koin directly. This keeps the module consistent with the rest of the Koin-based wiring.

Today the chat factory definition casts its receiver to QualifierParams and fetches ProfileRepository, AppSyncChatRepository and AppDataStore via resolve(Reflection.classOf(...), null, null). Those types come from unclear packages, gt and jt, rather than from Koin. Every definition in app.di2 has the same shape. The single that builds AppDataStore even reaches Android context through StringConcat.getContext. I want them all on real Koin types. I considered a thin adapter so the old resolve calls keep working, but that keeps the odd wrappers alive. Casting the receiver to org.koin.core.scope.Scope and calling get(Reflection.getOrCreateKotlinClass(X.class), null, null) is what Koin itself expects, so I'll do that.

For this file, only the receiver type, the imports and the lookup calls change. The argument order into ChatViewModel stays profile, chat repository, data store, with null qualifier and null parameters as before. ParametersHolder now comes from org.koin.core.parameter, and the null check on it stays. The sibling definitions need the same edit, and AppDataStore's context should come from ModuleExtKt.androidContext. Other files in the module probably still reference the old types and need a look. A test should start Koin with these modules and check that ChatViewModel resolves with all three dependencies.